The song search screen misbehaves in three ways. Tapping "more" twice quickly loads the same page twice instead of the next two pages. After a new search, a row from the previous result list can still count as expanded, so tapping a row in the new list sees stale state. A swipe made while the hot words are still loading should do nothing, but the screen currently treats the hot words as missing from the start. Searching and paging should behave predictably however fast the user taps.

The footer's click handler calls loadSongs(pageNow + 1). loadSongs stores the page in pageNow, but the background task reads pageNow when it runs instead of using the page it was given. So with two quick taps, the first sets pageNow to 1 and the second to 2 before either task fetches, and both probably request page 2. Page 1 is skipped and page 2 is appended twice. The result handling also checks pageNow == 0 to decide between replacing the list with buildSongsList and appending with notifyDataSetChanged, and it logs pageNow. That branch can follow the wrong page for the same reason. I will make doCommonSearch, the page-0 check and the log all use the task's own page. I considered blocking a second tap while a load is running, but then one tap would be lost. Fetching the page each task was asked for keeps both taps meaningful.

When page 0 replaces songsList, showBtnList and prePos still describe rows of the old list. Since this is a new search, I will clear showBtnList and reset prePos to -1 in the same branch, so no old row stays expanded.

ishotwordnull starts as true, so before the hot words arrive the screen already acts as if there are none. A fling in that window probably takes the "no hot words" path in onFling. I will start it at false, so an early swipe does nothing. Tests should pin down three things. First, two quick taps on "more" against a paged stub end with pages 0, 1 and 2 in order, each appearing once. Second, after expanding a row, starting a new search and tapping row 0 leaves showBtnList holding only {0: "yes"}. Third, a fling before the hot words load does no harm.